The focus cleanup path reads the invalidator's node sets through a local set type in `collections`, while the invalidator and other focus and snapshot code are moving to the AndroidX collection library's mutable scatter set. The cleanup action should work directly with the AndroidX mutable set type the invalidator now holds, so the code base uses one scatter-set implementation. Its pass-then-clear behaviour over the properties and event node sets must stay the same.

FocusCleanupAction gets the FocusInvalidator from `this.receiver` and walks its propertiesNodes set by reading `elements` and `metadata` directly. Each metadata word covers a group of 8 slots, and a low byte below 0x80 marks a full slot. It takes `metadata.length - 2` as the last group, so a table with no groups yields -1 and the scan is skipped. It then clears propertiesNodes and does the same for eventNodes, with targetNodes and invalidatedTargets as the collections being filled. Today all four locals are typed as `collections.ScatterSet`. The invalidator's fields are probably being retyped to `androidx.collection.MutableScatterSet`, and these declarations have to follow.

The smallest correct fix is to change the import and the four local types and leave the hand-unrolled metadata loop alone. I could rewrite the loop with a forEach-style helper, but that would change iteration code I can't easily re-verify, so I keep the raw walk. It depends on the AndroidX set exposing `elements`, `metadata` and `clear()` with the same layout as before. I still need to check that, and check that those members are reachable from this package. The snapshots package is also moving to import MutableScatterSet, so the dependency is probably in place. Every other reader of the invalidator's sets needs the same retyping.

A test should fill the invalidator with several properties and event nodes across more than one group. It should run the action and assert that each target is invalidated once and that both sets end up empty. It should also check that the empty-table case, with a last group of -1, passes without error.